DialectPreferences no longer lines up with the DialectRepository.DialectKeys API. Elsewhere in the project, names are being made consistent: binding classes, view properties and view-model methods are being renamed. The key helpers that DialectPreferences relies on have been renamed as part of that work. The goal is for dialect preferences to compile again and keep reading and writing the same stored preferences, with no change in behaviour.

Right now DialectPreferences gets its storage keys from DialectRepository.DialectKeys. regionDialects calls getPreferredKey() to read the JSON map and returns an empty EnumMap when nothing is stored. getDefaultDialect and isValidDialect both call getDialectKey(position, app). Those helpers are being renamed as part of the wider naming cleanup, and other files are getting the same treatment, for example TutorialBinding becomes KeyboardTutorialBinding and setGrammarFeature becomes selectFeature. The preferred key becomes a property called preferredKey, and the per-position/app helper becomes getDefaultKey. That new name also describes the purpose better, because the key stores the default dialect.

I'm only changing the call sites to the new names and leaving all logic alone. isValidDialect still adds the recent dialect first and then returns the result of saving the default. One thing I still need to check is that preferredKey and getDefaultKey produce exactly the same string values as before. If they don't, existing users lose their stored dialects without any error. The test I want covers that: save a default through isValidDialect, read it back through getDefaultDialect, and confirm regionDialects still returns an empty map when nothing is stored.